The composables declare the "nothing remembered yet" sentinel from p51.a with the concrete type i33. That ties every remember site to an unclear internal type. I want those locals held as plain Object so they only compare identity against whatever the composer returns.

Each remember block reads composerImpl.Q(), compares it by reference with p51.a, and if they match builds a new instance and stores it with m0. The sentinel is only ever used in those == checks, yet the local is typed i33. The code needs nothing from that type beyond reference identity. Declaring it as i33 makes every call site depend on it, which matters if i33 is renamed or p51.a's declared type changes. Typing the local as Object keeps the comparison exactly the same, since == on references is unaffected. Casting at each use would also work but adds noise for no benefit.

In this file there are two such locals, one at each remember section. The same retyping applies across the other composables. Some of those sites also change the l51.h local from nh to Function1, and three of those files add the import. A test should confirm the cached instances are still reused across recomposition and rebuilt only when the sentinel comes back.